The confirm-order screen's tests only check what the page shows when it opens: the coupon count, points and balance. The things a buyer actually does before paying are untested. Those are choosing a home delivery slot, switching to store pick-up with a pick-up time, choosing how to pay, seeing a subsidised price, filling in a real-name invoice, changing a product's protection service, submitting when stock runs short, and being told some items can't be bought. I want tests that drive each of these through the real screen against the fake shop server. They should check what the server receives, because regressions here break ordering.

Right now the test class sets up a user, clears the fake server's cart and orders, and puts two lines in the cart: the phone (ppid 1001, one unit) and the earphones (ppid 2001, two units). The only test opens the page and reads static labels. Nothing clicks through a flow or submits, so nothing tells me whether the choices on the page reach the order the server records.

I want the tests to use the screen the way a person does and not call activity internals. That means tapping the delivery, pick-up and invoice rows, choosing from the dialogs that appear, and pressing the buy button. Most choices here open an AlertDialog with a list, so I'll write a small helper. It idles the main looper, takes the latest dialog, finds the row whose text contains a given fragment such as "后天 14:00-18:00", clicks it and idles again. Matching on a fragment of the text means the tests don't depend on row positions. The network replies come back asynchronously, so I'll lean on the existing waitUntil and not assume anything has settled after a click.

Checking the server side needs more from the fake server than it probably has today. The recorded order has to carry the distribution type, the store id, the appointment time, the pay type, the invoice name and the total. Products need a stock field that the test can change, and the server needs a set of restricted ppids that it refuses to sell. That set must be cleared in setUp along with the cart and orders so it can't leak between tests. Those pieces live in the server support code and still need a look there.

Each test pins down a specific value. In the delivery test, the home appointment first yields "D2 14:00-18:00". Then I pick the store tab (the child tagged 1), "五一广场店" appears and I choose "明天 10:00-12:00". The screen shows the friendly text, but the order must record distribution "1", store "11", appointTime "D1 10:00-12:00", and pay 2 after tapping the second payment row. The subsidy test expects 6499 less 15 %, capped at 500, to show as "¥5999", with the plain price block hidden. For the invoice it fills the fields in the order they sit in the form (name, ID number, phone, and an empty fourth field), then expects "李四" both on the page and on the order. The service test picks "碎屏保" and expects the line to read "碎屏保 ¥325.00", one service on the cart item, and a product total of "¥6824".

The refusal paths matter just as much. With stock set to 1 against a quantity of 2, submitting must show a toast containing "库存不足" and create no order. After raising the stock to 20 and resubmitting, the order total must be 3798.0, which is two times 1899 with free delivery. The earphones must leave the cart while the phone stays, and the activity must finish.

For restricted goods I add the tablet (3001) and mark it restricted. I open the page with the earphones and the tablet, submit, and confirm the dialog. The tablet must then disappear from both the server cart and the page ("MatePad" gone, "AirPods" still shown), and no order may be placed. That proves the page removes blocked items first and does not submit past them. The imports for shadows, dialogs, list and recycler views come along with this.